The generated theme binding classes, such as the one that tints a single icon and its container, do not build. Each constructor does work before calling its superclass constructor, and the classes extend a base type and override methods whose names (p_2, d, g, h, k, n) match nothing the data-binding runtime defines. The app needs these bindings to compile against the standard data-binding API, with the same behaviour as now: icon and container tinted with one themed color, tints applied only on API 21 and up, and a rebind whenever the theme changes.

Right now ThemeIconBinding extends p_2 and its constructor does several things before super(1, view, null): it calls p_2.j(view, 3, null, null) to get the mapped views and reads index 2 into a local. Java does not allow statements ahead of the superclass constructor call, so this cannot compile. The overrides also use single-letter names: d() does the binding work, g() reports pending bindings, h() marks everything dirty and calls l(), k(n, o) handles a field change, n(o) sets a variable. Calls like m(view), o(theme), b(1) and the SDK check p_2.H are equally unclear. None of these match the ViewDataBinding contract the data-binding runtime expects to call.

The fix is to target ViewDataBinding directly and use its real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, with setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and SDK_INT in place of the short forms. For the ordering problem, the pattern that fits is a public constructor that calls ViewDataBinding.mapBindings(null, view, 3, null, null) inside a this(...) call and passes the array to a private constructor. That private constructor calls super(null, view, 1) first and then reads the array. I prefer this to a static factory because callers keep using new ThemeIconBinding(view). The 3 stays the same, so indexes 0 to 2 can still be read. The other bindings, FaviconRowBinding, SheetItemBinding3 and FaviconBinding, get the same two-constructor treatment. Each one's super call takes views from the array, which is why the array has to exist before super.

Behaviour should stay the same. The dirty flags still start at -1 and invalidateAll still sets them to 2. setTheme still stores the field before setting bit 0, so the next executeBindings reads the new theme. The tint calls still sit behind a check for SDK 21 or higher. One thing I need to check is onFieldChange. The standard signature is (localFieldId, object, fieldId), and the existing n == 0 test now reads the third parameter. I need to make sure that is the id the old k compared, and not localFieldId, or theme changes will stop marking the binding dirty. The cast of o to ThemeSwitcher also assumes only the theme is registered, at slot 0 through updateRegistration.

Some comments still mention d(), g() and p_2.H. They should be reworded to name executeBindings, hasPendingBindings and SDK_INT so they don't point at names that no longer exist. The base classes BaseIconRowBinding, BaseItemBinding and BaseSheetBinding3 probably need constructors that match the new super calls, and that still needs a look. In SheetItemBinding3 the tint helper call becomes ColorBindingAdapter.applyColor, so where that class lives and its import need checking too.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true before the first executeBindings and false after. It should set a theme and confirm that the icon and container get the same ColorStateList on API 21 and up. It should also fire a field change for the registered theme and confirm the binding is marked dirty again.